The About screen decides whether to show the update arrow by comparing the installed version with the server version as plain strings. That gets multi-digit parts wrong, so "1.10" sorts below "1.9". Versions should compare by their numeric parts so the arrow appears only when a newer release really exists.

Right now showVersion sets the text, hides verArrowView when the string equals presenter.getAppInfo().getVersion(), and otherwise calls String.compareTo. If the local version sorts lower it hides the arrow, and if it sorts higher it shows it. Lexicographic order breaks as soon as a component reaches two digits. "1.10" versus "1.9" compares '1' with '9' and comes out backwards, so the arrow logic flips. I'm keeping the branch structure and the equality check as they are and only replacing the ordering test.

I'll add a small static helper that splits both strings on dots and walks to the longer length, padding missing parts with "0". That way "1.2" and "1.2.0" compare equal, although the earlier equals check still treats them as different strings and goes to the ordering branch. Each pair is trimmed and parsed as long. If either part isn't numeric, such as "3-beta", I fall back to string comparison for that part rather than throw. Tests should cover 1.9 against 1.10, unequal lengths, and a non-numeric suffix.